FeedbackClickListener sets the Custom Tab toolbar color from a bare integer resource ID. The ID means nothing to a reader and breaks silently if resource IDs are regenerated. The toolbar should keep taking the app's primary color, referenced by a name that is readable and checked at compile time.

When the feedback link opens in a Custom Tab, the builder's toolbar color comes from activity.getResources().getColor(2131099754). That value is ORed with -16777216 so the color is always fully opaque. The literal only works while the generated R table keeps the same numbering. Any resource added or removed can shift it to another color or to a missing one, and nothing flags this at compile time. The file does not import the app's R class yet, so I need to add com.tornetec.tp.dakotashy.R. I am using the same package as the sibling files in app.ui.

I am switching to R.color.tp_colorPrimary. That name matches the intent, and I should confirm it resolves to the same color as the old number. The opacity OR and the builder chain stay unchanged. The same literal-to-name conversion is under way in LinksFragment, FeedbackDialogFragment, CategoryFragment and others. A test should check that the toolbar color equals tp_colorPrimary with alpha forced to 0xFF.